Placing a machine gun on top of a full snow block fails: the game treats the block beneath the snow as the support, so the gun is placed wrongly or not at all. A thin snow layer should get that step-down behaviour instead. Snow blocks should support the gun like any other solid block.

In ItemMG, both places that resolve the placement target take the hit coordinates from the look result. If the block there is Blocks.field_150433_aE (the full snow block), they decrement j. After that, isSolid is checked at the lowered position. The idea was to look past a covering layer to its support. But that step-down belongs to the thin snow layer, Blocks.field_150431_aC, which a gun should replace. A full snow block is itself solid, so stepping below it is wrong.

The fix is to swap the constant in both spots. The two copies have to stay in sync, and I'll reword the comment to say the gun takes the layer's place. No other blocks need the step-down. The test currently expects a gun on a snow block at x 3050 to be rejected. That case should move into the success group, expecting one gun at (3050, 4, 0), and be cleaned up with the others. A separate case placing on a snow layer would be worth adding too, probably checking that the gun sits in the layer's own cell.